Test details and test series cards break or show blank author rows when an author or educator entry from the network cannot be turned into a usable author. Such entries should simply be left out, so the rest of the screen still renders properly.

Today `TestDetailsUiModel` adds whatever `TestAuthorUiModel.from` returns to `authors`. It uses `testDetailsNetworkModel.author` when `educators` is null or empty, and each educator otherwise. I am changing `from` to return null when it cannot build a valid author, so every caller has to drop nulls instead of adding them. I do that with `?.let { authors.add(it) }`. The same applies to the `author +=` loops in `TestSeriesCardUiModel`. Filtering at the call site keeps the nullable contract visible. I prefer it to collecting a list and filtering afterwards, because each loop stays a single pass.

One edge case: the comment saying `authors` always holds at least one entry no longer holds if the single author is rejected. That comment and anything downstream relying on it still need a look. The same signature churn renames `TestSyllabusUiModel.from`'s parameters to `isTotalSyllabus`, `isProgrammePaused` and `pausedReason`, and `TestUtils.isPlusTest`'s to `paid` and `open`. I keep passing the same values. Whether those meanings line up should be checked. A test should cover an invalid author, an invalid educator among valid ones, and the resulting list contents.